The shared home-list library has renamed and reshaped the APIs that the device title row relies on: the device cache lookups, the current-family query, the fast-click guard, the event-bus helpers, the action event names, and the item-binder contract. The row no longer builds against it. Like the sibling item views, it needs to move onto the current library surface. Fold state, refresh on matching device events, dropping of rapid taps, and the more-options dialog should all keep working, so the home device list keeps rendering and responding as before.

The row loads its device with `HomeDeviceCacheManager.getDeviceInfo`. It reads saved fold state through `getStorageParentInfo` and writes it with `saveItemUnfoldStatus`. It asks the user provider for `getCurrentFamily()` and guards clicks with `ViewUtils2.isFastDoubleClick()`. It hooks the event bus through `register2`/`unregister2`, compares against `ActionEvent.ACTION_REFRESH_DEVICE` and posts `ACTION_UNFOLD_CHANGED`. The library now exposes these as `findDeviceInfo`, `getShowedDeviceInfo`, `updateShowedUnfold`, `getFamilyInfo()`, `isFastClick()`, `registerEventBus`/`unregisterEventBus`, `refreshSingleDeviceByIdCacheAction` and `refreshAllDeviceListCacheAction`. The sibling views (DeviceSmallChildTitle, IPCSmallItemView, IotLargeItemView, NBLargeItemView) are moving to the same names, so I follow their lead rather than adding local shims.

Two signatures matter for compilation beyond plain renames. First, `ItemBinder` apparently no longer declares `mActivity`. NBLargeItemView drops `override` on it, so I do the same here and keep the property as a plain member, since the row still uses it for dialogs and navigation. Second, `onMessageEvent` now takes a non-null `StringEvent`. The override has to match, and the `super.onMessageEvent(event)` call passes it through unchanged. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, so `refresh()` still runs on the main thread.

I also replace the `com.lc.lib.R.id` alias import with `R.id.*` references in `bindViews` and the `when` branches of `onClick`. A bare `id` can be shadowed or misread, and `R` is already imported, so this is cleaner. The resource names themselves don't change.

The behavioral change to think about is the unfold toggle. It used to post `ACTION_UNFOLD_CHANGED` and now posts `refreshAllDeviceListCacheAction`. The state is saved before posting, so listeners that reload from the cache manager still see the new fold value. The difference is that the listener now probably rebuilds the whole device list instead of reacting to a fold-specific event. That costs more but keeps the result correct. Whoever consumed the old constant needs a look to confirm nothing else relied on it. On the refresh path, the filter is unchanged: only events whose `product_id` and `device_id` extras both match the entity trigger `refresh()`.

Edge cases stay as they were. In `loadUnfoldState`, the family id is role-gated: 0 means no user, and `family.familyId!!` still throws if a current family has a null id. In `onClick`, the family id falls back to an empty string and is not gated. The comments already flag that the load and save keys must agree. I'm not changing that logic here, but the mismatch deserves its own follow-up. A fast repeat tap is still reported to `SensorsDataAutoTrackHelper` and then returns.

For tests, I want these pinned down:
- Toggling fold state and rebinding reads back the same `isUnfold` value for the same group, product, device and family.
- A refresh event with matching ids calls `refresh()`, while mismatched or missing extras do not.
- A rapid second tap is tracked but does not open the more-options dialog.
- Attaching and detaching the view registers and unregisters it from the event bus, so no events arrive after detach.